RoomSettingPresenter keeps a single shared subscription handle for all its network requests. When two requests overlap, the later one overwrites the earlier handle, so the earlier subscription can no longer be reached. Each request should hold and manage its own subscription.

RoomSettingPresenter has one class-level Disposable field. Both the EnterRoomBean request and the RoomInfoBean request assign to it in onSubscribe. Whichever subscribes last wins, so if both are in flight, one observer's callbacks may act on the other request's handle. The field has no other use in what I'm changing. The same pattern shows up in many other presenters (Charge, Logout, Homepage, Feedback and so on), and some of their comments even say the handle is overwritten. I'm fixing them all the same way.

The simplest fix is to move a private Disposable field into each anonymous Observer. I could use a CompositeDisposable on the presenter instead, but that adds lifecycle plumbing. Scoping the field per observer is enough to stop the overwrite, and it keeps the existing onSubscribe assignment as it is. I still need to check that nothing outside the observers, such as a detach method, reads the removed field. The Disposable import stays in use. A test should run both requests at once and confirm that each observer disposes only its own subscription.